The offline queue DAO in the Room database implementation is built directly as a QueueRepository. It should be created the same way as the app's other queue parts, so that an updated install with a version 1 kuyruk.db keeps its pending steps and the worker can replay them.

KuyrukDb_Impl keeps a volatile queueDao field. On first use it checks the field, enters a synchronized block, checks again, and builds the DAO by calling new QueueRepository(this) directly. The rest of the offline queue is wired up elsewhere. The view model launches a BreakSyncTask of kind 3 to merge the queued steps, and the application now provides a WorkManager configuration for the queue's worker. I want the DAO to come from the same task-based construction. That means building a WorkerTask of kind 0 over the database, calling a(), and casting the result to QueueRepository. I'll note "kind 0" in the class comment.

The double-checked locking stays as it is, and WorkerTask gets an import. What WorkerTask kind 0 returns still needs a look. If it returns anything other than a QueueRepository, the cast fails at runtime. Tests should pin down two things. First, a hand-made version 1 bekleyen_gecis table with one row must still yield that row ("e1") through queueDao().pendingStep() after the database opens. Second, a step taken offline must be replayed by the worker.